Toast severity is passed to makeToast as bare numbers such as 3 and 4 across the presenters, including the "Minimum three characters" nickname warning in the avatar chooser. Readers cannot tell what each number means, and a typo silently shows the wrong toast style. Call sites should name the toast type.

In ChooseAvatarPresenter, a nickname that is too short resets textUserName to lsp.nickname. It then calls view!!.showToast(makeToast(3, "Minimum three characters")). The 3 means a warning style only by convention. Other presenters follow the same pattern: 3 for network and validation warnings, 4 for failures like an invalid company code or a failed sync-up. The cause of the problem is that makeToast takes an untyped Int, so nothing ties the number to its meaning.

I am replacing the literals with named values in CommonConstants, the shared constants holder these presenters can import. 3 becomes TOAST_TYPE_WARNING and 4 becomes TOAST_TYPE_ERROR. I am not changing makeToast's signature to an enum, because that would touch every implementation and caller at once. The constants have to keep the numeric values 3 and 4, so toasts look the same as before. Each file needs the CommonConstants import, and other makeToast call sites probably still need a check for leftover literals. A test should confirm the short-nickname path still shows a warning-type toast.